The media picker grid's bind code for each thumbnail still calls a couple of image-loading helpers and two click-dispatch classes whose names are unclear and that do not line up with the rest of the app. Sibling adapters are being moved to the same footing, and this one should match.

The picker must behave as it does today: each thumbnail loads at 250×250 with no disk caching and a cache identity tied to the item's path. Tapping the image toggles selection. Tapping the preview icon opens the preview. Only the code needs to become readable and maintainable.

In MediaAdapter's bind, I get a RequestManager through Glide.c(context).f(context). I load media.path, override to 250×250, then call d(m4.p.d) and o(new b5.b_2(String.valueOf(path))) before into() on mediaImage. Those single-letter calls are unclear. Reading them in context, they are probably the disk-cache-strategy and signature steps of Glide's RequestBuilder, with m4.p.d probably the no-disk-cache strategy. AlbumAdapter and SelectedMediaAdapter use the same chain, and they and PdfImagesAdapter are being moved to the named Glide API in the same way. The click wiring uses ClickDispatcher from a clicks package and ActionDispatcher from an actions package, both with dispatch code 11.

I'll call Glide.with(context), diskCacheStrategy(DiskCacheStrategy.NONE) and signature(new ObjectKey(String.valueOf(path))). That keeps the request identical in meaning and makes it readable without extra wrappers. I'm not introducing a shared helper for the four adapters. Each bind differs slightly: some load a Uri and some a String, and some build asDrawable() first. A helper would be a separate refactor. For clicks, I'll use the project's existing DispatchClickListener and DialogActionListener, keeping code 11 and the same arguments. DialogActionListener is already used by ConversionDialog with a different code. So I still need to check that case 11 in each listener's switch really toggles selection for the image tap and opens the preview for the icon tap, and that their constructors accept these argument orders.

Edge cases: a null path turns into the signature key "null", exactly as String.valueOf already produced. The checkbox and overlay reset on every bind is untouched. A test should bind a holder and assert the request uses a 250×250 override, DiskCacheStrategy.NONE, and an ObjectKey of the path. It should also check that clicking mediaImage flips membership in selectedMedia and that clicking mediaImagePreview opens the preview.